The trip list adapter is written against classes and methods with unclear names: view model lookup goes through e_2.L and a cast to d_2, LiveData observers are attached through a bare f(...), and status text comes from f.c.z.a_2.b. It also reads lastLoc.updatedTime, which no longer lines up with how the sibling adapters read the location timestamp. The adapter should use the standard AndroidX view model and LiveData calls, the shared status formatter and the same location time field as the other adapters. That keeps the list screens readable and consistent, and lets the module build against the current model and library classes.

Right now ListAdapter2 fetches DashboardViewModel twice: once per created holder in onCreateViewHolder and once in onAttachedToRecyclerView. Both go through e_2.L, with the context cast to d_2 and a call to a(DashboardViewModel.class). It then attaches a ListSearchObserver to errorMessage through f. In binding it sets tvUpdatedTime from trip.lastLoc.updatedTime and formats the status with f.c.z.a_2.b. None of these names says what it does. The neighbouring TripAdapter and MapRvAdapter2 are moving to ViewModelProviders.of(FragmentActivity).get(DashboardViewModel.class), errorMessage.observeForever or observe, and lastLoc.time. This adapter should follow the same pattern so the three stay in step.

I am keeping each call's behaviour and only giving it a readable form. The lookup becomes ViewModelProviders.of((FragmentActivity) context).get(DashboardViewModel.class) in both places. The errorMessage observer in onAttachedToRecyclerView becomes observeForever. It has no lifecycle owner, which matches TripAdapter's registration and differs from MapRvAdapter2, which passes the activity to observe. I considered giving ListAdapter2 a lifecycle-bound observer too, but that would change when ListSearchObserver stops receiving updates, so it belongs in a separate piece of work. Status text goes through StatusFormatter.format, which MapRvAdapter2 already imports from display.text.status. The comment about the cast now names FragmentActivity.

Edge cases stay as they are. The context cast still throws ClassCastException if the RecyclerView sits in something that is not a FragmentActivity. onCreateViewHolder still re-fetches the view model for every holder. The exact string comparisons on trip.status, and the null-status path that leaves earlier bind state in place, are untouched. The updated-time line still assumes a non-null lastLoc on a non-null trip. The only difference there is the field name: time probably replaces updatedTime on the location model, since the other adapters read updatedAt today and switch to time as well. I still need to check the model class to confirm that updatedTime is gone and not just unused.

Beyond this file, ListSearchObserver must accept whatever errorMessage emits. The listener and model classes that TrackDetailActivityNew now imports from app.ui.listener2 and app.wallet need to exist. A test should attach the adapter inside a FragmentActivity and check three things: DashboardViewModel resolves and the observer is registered, a bound row shows lastLoc.time in tvUpdatedTime, and tvStatus shows StatusFormatter.format of the trip's status.